The browser screen's layout binding has been renamed. Code that still refers to the old `BrowserViewBinding` type no longer builds. The overlay fade listener has to keep working against the renamed binding. When a fade ends, the overlay should still become clickable, be shown or hidden, and have its transition alpha reset, exactly as it does today.

Right now `OverlayFadeListener.onAnimationEnd` casts `activity.getBinding()` to `BrowserViewBinding` four times to reach `overlay`. It makes the overlay clickable. If the fade is not toward visible, it sets visibility to 8 (gone) and switches the window's soft input mode to 16. Otherwise it sets visibility to 0. Finally it resets transition alpha to 1.0. The binding generated for the browser screen is now `ActivityBrowserBinding` in `databinding`. The other click and cue classes are moving to it too, so this file has to follow or the build breaks. I only swap the import and the casts. The logic and constants stay as they are. Cleaning up the magic numbers or caching the binding in a local would be reasonable, but it is out of scope for a rename.

I still need to check that `ActivityBrowserBinding` really exposes an `overlay` field. The other files reference `overlayView`, `dimView`, `maskView` and `spaceLayout`, so the field name may differ. Any remaining `BrowserViewBinding` references elsewhere probably need the same treatment. A test should confirm two things once the animation ends. A non-visible fade should leave the overlay gone with soft input mode 16. A visible fade should leave it visible and clickable with alpha 1.